The usage totals report test checks only that the printer's IP, serial and 4338-page total appear somewhere in the generated HTML. It never checks the rank column. A device with the highest total should be ranked first, and nothing guards that ordering today.

ReportMainTest generates the report, reads the first .html file in the engine home, and asserts that "127.0.0.5", "A1B2C3D450", "4338" and "127.0.0.6" all occur in it. That passes even if the rank cell next to the total is wrong or missing, for example if devices are ranked in the wrong order. I want to pin down that the C450's 4338 pages come out as rank 1.

Parsing the HTML properly would be heavy for one cell. I'll use a java.util.regex.Pattern that matches the 4338 value closing its div and td, then the next td whose inner div holds exactly 1. I'll allow whitespace between tags and any attributes on td and div, so formatting changes don't break the test. This probably assumes the rank column comes right after the total column in the table layout, which I still need to confirm. The assertion message is the whole report, so a failure is easy to diagnose.